The choose-card bottom sheet still places its child screens (the card list, the add-card screen and later screens) into a container id that the sheet's layout no longer provides under that name. The flow should keep showing every screen inside the sheet's current host container, so that opening, adding and confirming a card all work again.

ChooseCardFlowFragment uses childFragmentManager in three places. At setup it adds ChooseCardFragment, and AddCardFragment when a card is passed, and transitToFragment replaces the current screen. All three point at R.id.containerFlow. The sheet's layout probably now names its host view R.id.container, so these transactions would not find a parent view. I will retarget all three to R.id.container. Each place must use the same id. If only some moved, replace would no longer affect fragments added to the other container, and back navigation would leave stale screens stacked on top of each other. I am not adding a lookup helper, since three call sites do not justify one.

A nearby caller, ChooseCardFragment.handlePath, changes too: it now reads viewModel.isSender as a property instead of calling it. That should compile once the view model exposes it that way. I still need to check that no other layout or fragment refers to containerFlow. A test should open the sheet, reach AddCardFragment and ConfirmCardFragment through transitToFragment, press back to return to the card list, and confirm each screen is shown inside R.id.container.